When reading a MINC file fails partway with an I/O error other than a cancel, the mincextract process it started is left running. It should be stopped and the original error passed on unchanged. The comment on the extraction options also needs to say more clearly why volume-wide normalization is used.

Right now the read loop over mincextract's output catches only InterruptedIOException. That path destroys the process and rethrows with a "was cancelled" message. Any other IOException escapes the method straight away, so p is never destroyed and finish(p, errors) is never reached. The child can then stay alive, possibly blocked writing to a pipe nobody drains. I'll add a second catch for plain IOException that destroys p and rethrows the same exception, so the caller still sees the real cause. It has to come after the InterruptedIOException catch, because that is a subclass. I don't want a finally block: on success the process must stay alive until finish collects its exit status and stderr. Calling finish on the error path could block on a process that is no longer being read.

I'm also rewording the EXTRACT_OPTIONS comment. It should say that -normalize keeps slices scaled apart as one volume, and that a file whose real range equals its stored range 0..65535 (as rawtominc writes unsigned shorts by default) reads back its stored values. A test should pin the normal path: rawtominc output in both MINC 1 and MINC 2, with a negative ystep, comes back flipped, with glmax 23000 and exact voxel values. The new error path is harder to trigger in a test; a truncated file might do it, but that still needs checking.